The expandable list adapter crashes when an image field in a row's data is null. The string "true"/"false" checks and the drawable-id parsing should cope with a missing value by hiding the image. Separately, formatting a date cell should not force the depart label visible.

In the image branch, the current code calls value.equals("true") and value.equals("false"). Both throw a NullPointerException when value is null. The drawable path then reads data.get(from[i]).toString() again, which throws for the same reason. Because of that, its own "if (valstr == null) valstr = '0'" fallback can never run. I flip the comparisons to "true".equals(value) and "false".equals(value), and set valstr from value directly. A null then falls through to the existing fallback and is parsed as 0, which the comment says hides the image. I could instead add a null guard in front of each call. But the constant-first form is shorter, and it lets the fallback that is already there do its job. Non-numeric text still throws NumberFormatException, as the comment says. I probably need to confirm that value comes from the same map entry as before.

In the date branch, showHideDepartLabelView(v, View.VISIBLE) runs every time a date string is formatted. It overrides whatever the label's visibility should otherwise be, so I drop that call. Tests should cover four cases: a null image value hides the image, "true" and "false" toggle visibility, a numeric id shows its drawable, and the depart label is not made visible just because a date cell is filled.